ConnectAdapter uses bare magic values where the Android framework has named constants. It passes the literal string "layout_inflater" to getSystemService, and the bare integer 1 as the unit to TypedValue.applyDimension. That makes the intent hard to read and easy to get wrong. The same cleanup is wanted across the sibling adapters. Behaviour should stay exactly as it is.

In getView, ConnectAdapter fetches the inflater with getSystemService("layout_inflater") and inflates R.layout.connect_item. Later it computes a square side for scaling the user image with TypedValue.applyDimension(1, 150.0f, displayMetrics). The comment beside that call says the image should fit inside a 150dp square. Nothing reads as dp, though, unless you already know that unit 1 means dip. The fix is to use Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP. These are the framework's names for exactly those values, so behaviour does not change. I also need to import android.content.Context, since this file only deals with the context through mContext. I considered switching to LayoutInflater.from(mContext), which would read better still, but that changes how the call looks more than I want. This pass is only about naming the values.

The same pattern appears in the other adapters. ConnectListAdapter has the same inflater and dip calls, a requestWindowFeature(1) that should be Window.FEATURE_NO_TITLE, and a StringRequest method 0 that should be Request.Method.GET. NearbyAdapter has setBadgePosition(4), which should be BadgeView.POSITION_BOTTOM_RIGHT. I'll fix those together so the set stays consistent. There is no behavioural change to test. A quick check is enough: the connect lists should still inflate their rows, and images should still scale to their 150dp and 250dp sides on screens of different densities.